The mappers in the data layer take the source object as a plain argument, so call sites read as "mapper, convert this thing" rather than "convert this thing". We want them to read as conversions on the DTO itself, for clearer, more idiomatic Kotlin.

Right now DataManagerImpl builds a fresh StyleModelMapper or NotificationDtoMapper inside each map lambda and passes every element in. So one mapper instance is created per element, and the source object sits in argument position. I am turning the mapper functions into member extension functions on the remote and DTO types, which is done in the mapper classes themselves. At the call sites I then bring the mapper into scope with `with` and call fromRemoteConfigStyle and toDailyNotificationContent on `it`. That also means one mapper instance per call, not one per element.

I am choosing member extensions over top-level extensions. They keep the mapper classes as the owners of the logic and leave room for injected dependencies later. Any other callers of these mapper functions must move to the receiver style too, and that still needs a search. Tests should check that the mapped lists match element for element, including empty lists.